The events panel no longer builds against the shared client code. Several helpers it relies on were renamed or merged elsewhere: the tooltip-formatting utility, the typed settings writers, the broker accessor for the current role, and the top panel's events indicator accessor. The panel still calls the old names, so the client fails to compile. The goal is for the events panel to work exactly as before against the current APIs: the same header tooltips, persisted settings, role-based filter visibility, and events indicator text and blinking. Nothing the user sees should change.

The events panel reaches into shared code in four places. It builds `headerTooltips` from string 2305 split on "::" through `CommonUtils.formatTooltips`. It persists its size string and three boolean toggles through `settings.putString` and `settings.putBoolean`. It reads the current role in `updateFilterVisibility` via `getBroker().getRoleSnapshot()`. It drives the top panel's indicator through `getEventsIndicator()`, setting text 484 with blinking on when track points exist and text 483 with blinking off when none are left. Each of those names has moved in shared code, so this file is now out of step.

The sibling files confirm the new names. `EventActionThread` now calls `getBroker().getSession()` and `getTopPanel().getEventsButton()`. `ZoneMonitorPanel` has gone from `CommonUtils.toTooltips` to `CommonUtils.normalizeStrings`. So the tooltip helpers that differed between panels have probably been merged into one, and this panel should call `normalizeStrings` on the same split array. I am choosing plain renames at the call sites over shims with the old names in the shared classes. A shim would keep two spellings alive, and the other callers are already moving to the new ones.

For settings, I plan to switch `putString` and `putBoolean` to a single `put`. I still need to check that `settings` exposes `put` overloads, or an Object-taking `put`, that accept both a String and a primitive boolean. I also need to confirm the stored value is still read back as a boolean under "EventsPanelMuteAlarm", "EventsPanelAttachPanel" and "EventsPanelVisibleDevicesWithEventAlert". If `put` boxes the boolean and stores it in a different form from before, the getter that restores these toggles at startup could silently fall back to its default. I want to read that code before relying on it. The size string under `getName()` is a plain String and should be unaffected.

`getSession()` is assigned to a local still typed `RoleSnapshot`, as it is in `EventActionThread` and `ZoneMonitorPanel`, so it probably returns that type. The existing null check in `updateFilterVisibility` stays. When there is no session, visibility is left unchanged, just as before. Likewise, `getEventsButton()` must still offer `setText` and `setBlinking`. The other thread already calls both on it, so the indicator behaviour in `updateEvents` keeps the same pairing: 484 with blinking, 483 without.

There are no logic changes here. The column alignments, header names from string 127, the detached-mode popup and the `lastEventCount` comparison all stay as they are. Beyond this file, any other callers of the old names need the same treatment. A project-wide search for `getRoleSnapshot`, `getEventsIndicator`, `formatTooltips`, `toTooltips`, `putString` and `putBoolean` should turn up anything left over.

A test should first confirm that the client compiles. Beyond that, toggling mute, attach and the visible-devices checkbox should each write their key so that a fresh load restores the same state. With track points present, the indicator should show string 484 and blink. After they clear, it should show 483 and stop blinking. With no session, `updateFilterVisibility` should return without touching visibility. The header tooltips should match what the zone monitor panel produces for equivalent input.